The session cache in the uploader application names its key "account". The value is really the auth token type, such as "lh2" or "youtube", which is the same thing the client factory switches on. That name misleads anyone reading how upload clients are keyed. Names should match what the values actually are.

Right now getSession takes a String called account. It looks that value up in the sessions map. On a miss it asks handlerFactory.createClient to build one client and stores it under the same key. The Javadoc already says UploadService passes the upload's destination as the key. ClientFactory.createClient compares the value against "lh2" and "youtube" to pick scopes. So the key is a token type, not an account name, and calling it account suggests one session per user. I'm renaming the parameter to authTokenType and using it for the get, the create and the put. I'm also renaming accountType in ClientFactory so the two agree. I'm keeping this a pure rename with no change to the caching logic.

Behaviour stays the same. It is still one lazily created client per key, the map and factory are still created on first use, and unknown types still get an empty scope list. A test should check that two calls with the same token type return the same instance. It should also check that different types get distinct clients. Callers such as UploadService probably pass the same value already and need only a look.